The settings fragments are hard to read. Overridden callbacks take parameters with meaningless names like arg0 and arg1, some helpers use throwaway locals or redundant casts, and one fragment sets the night mode with bare integers. I want these cleaned up so the code says what it means and is easier to maintain. Settings behaviour must not change.

In NotificationSettingsFragment, onCreatePreferences takes (Bundle arg0, String arg1) and passes arg1 on to setPreferencesFromResource. onSharedPreferenceChanged ignores its arg0 and only uses key. I'll rename these to savedInstanceState, rootKey and sharedPreferences, which match the framework's own parameter names. getSwitchPreference stores the lookup result in a local Preference p and then casts it. I'll fold that into one cast return. This is purely cosmetic, so the same lookup and cast happen and the result is identical.

The same renames go into BaseGeneralSettingsFragment. There I also drop two PreferenceGroup locals that are looked up but never used. I'll swap the literals 2, 1 and -1 for AppCompatDelegate's MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM, which have those values, so this needs the AppCompatDelegate import. Elsewhere, the redundant casts and temporaries in RelaisSettingsFragment go, and so do the unread attribute reads in RelaisOnOffPreference. A test only needs to confirm that each settings screen still inflates, switches toggle, and the three theme choices apply the same night modes as before.